The cloud class home page loads cover images for its exam, explain-matters and advertising lists through calls with unclear one- and two-letter names, such as g.v(...).q(...), A(...), z(...) and l(...). Nobody can tell at a glance what these do, so the image code is hard to review or change. It should read as plain calls to the image library's public API: load the item's image URL, show the default course cover while loading, cache on disk, and put the result into the item's image view. The screens should look and behave exactly as they do now.

In this fragment, each of the three list adapters builds an image request in convert. The exam list uses item.getExamImage(), the explain-matters list uses item.getImage(), and the advertising list uses item.getAdvertisingImage(). Each request is typed as a.b.a.c_2 and created with g.v(context).q(url). It then gets A(R.drawable.ic_default_course_cover), then z(a.b.a.n.i.b_2.ALL), and finally l(...) with the recmomend_img ImageView. The code works, but the names say nothing. The only hints of intent are the ALL constant and the ic_default_course_cover resource name.

From where these calls sit, I read them as the usual image-loading steps. g.v is with(context), q is load(url), A is placeholder(resId), z is diskCacheStrategy with ALL, and l is into(imageView). So I want the Glide names here: Glide.with(context).load(...) typed as DrawableTypeRequest<String>, then placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), and into. The single a.b.a.g import becomes imports for DrawableTypeRequest, Glide and DiskCacheStrategy.

I keep the same statement-by-statement shape rather than folding it into one fluent chain. That keeps each line a one-to-one replacement and makes it easy to check that nothing is lost. I also keep one line per option: the same resource, the same cache strategy, the same target view. The same pattern repeats across the codebase, so a shared helper is tempting. ListItemHolder.setImageUrl is the obvious candidate, but it sets no placeholder, and routing these adapters through it would drop the default cover. Adding a helper that takes a placeholder would also change more than this task asks. I leave that for later and keep the behaviour identical.

The edge cases all come from the image URLs. Any of getExamImage, getImage or getAdvertisingImage may return null or an empty string. Glide probably shows the placeholder in that case, but I should check how this library version handles a null model before I count on it. The views are recycled by BaseListAdapter, so into() on a reused ImageView has to cancel the earlier request for that view. Glide's into is meant to do that, but it is worth watching on a fast scroll. The price parsing and text setting next to these calls stay as they are.

This fragment is not the only place with the pattern. VideoCourseAdapter, FreeCourseAdapter, ListItemHolder.setImageUrl, TemplateindexActivity's cover grid and SubjectFragment's course cards all use the same calls and need the same conversion at the same time. Otherwise the old names linger, and both styles stay in the code. TemplateindexActivity uses R.mipmap.default_avatar and SubjectFragment uses R.drawable.holder_image as placeholders, and those choices stay. Other callers may use the old names too, and a project-wide search for the a.b.a imports should find them.

Verification is mostly build-time and visual, since this is list rendering with a third-party loader. The module must compile with the new imports and with none of the old a.b.a names left. On device, each of the three lists should show ic_default_course_cover while an image loads, then the real image in recmomend_img. Scrolling back to an item should not fetch its image again, which shows the ALL disk cache still applies. A list item with a missing image URL should still render its text fields, and what its image view shows should be checked and noted.